The location helper in LocationHelper uses names that obscure what the values are. The result of ensureActivity is called lifecycleAware, and the AMap listener lambda binds its argument to an explicit `it`. Readers expect an activity and a location. Clearer names are wanted so the permission and location code is easier to follow, with no change in behaviour.

The permission branch stores the result of ensureActivity(context) as lifecycleAware and passes it to PermissionManager.coRequestAllPermissions. The comment above it already says a permission request needs an activity, so the name should say that. I rename it to activity. The value and the call stay as they are. In runAMapLocation, the AMapLocationListener lambda writes `it ->` explicitly. That is redundant, and it reads poorly in a check like `it.errorCode`. Naming the parameter location makes the null/errorCode guard and the Success(longitude, latitude) construction read naturally.

This is purely a rename inside the function bodies. The error handling stays: unregister the listener first, resume with Failure when location is null or errorCode isn't 0, otherwise resume with Success. Nothing outside these local scopes refers to these names, so no other code needs touching. Existing tests, if any, should keep passing unchanged. A useful check is that a zero errorCode still yields Success with longitude first and latitude second, and that a nonzero code yields Failure.